The JEI integration for the tea-mixing category is full of redundant explicit casts. The tea can item is cast to ItemLike before it becomes an ItemStack, and each recipe ingredient is cast to Ingredient before it goes into a slot. The blending category and the plugin's catalyst registration have the same kind of Block casts. This is noise that makes the code harder to read. The goal is the same behaviour with the unnecessary casts and their now-unused imports gone.

In MixingTeaRecipeCategory the constructor builds the icon from new ItemStack((ItemLike) AdditionsModItems.TEA_CAN.get()). setRecipe places two inputs at x 124, y 17 and y 53, each from (Ingredient) recipe.m_7527_().get(i), and the output at 151, 35. The casts are only redundant if the registry object's get() already returns something ItemLike and m_7527_() already returns a list typed as Ingredient. In that case they do nothing except force the imports of Ingredient and ItemLike.

I drop the casts and then drop the two imports, since nothing else in this file uses them. I'm assuming the generics line up: TEA_CAN's registry object yields an Item or subtype, and the recipe's ingredient list is a NonNullList of Ingredient. The compiler will confirm this. I'll give those declarations a quick look too. If either were a raw type, taking the cast out would break the build, and the fix would be to tighten the generic, not to keep the cast. The same cleanup applies to BlendingRecipeCategory, which has the Block cast on BLENDER_RED and the Ingredient casts on indices 0 to 6. It also applies to the catalyst registrations in AdditionsModJeiPlugin.

Runtime behaviour stays the same. Slot positions, the output slot and the m_8043_(null) call are untouched. The class comment notes that recipes with fewer than two ingredients make get(1) throw. That is still true, because this is a cleanup and not a bounds fix. The test is simply that everything compiles and the JEI tea-mixing page still shows both inputs, the output and the tea can icon exactly as before.